In the Hanwha camera sync loop, the external ID of each camera is computed in two separate places with the same expression: once for cameras with a blank name and again for named ones. I want it computed once, so the two paths cannot drift apart and the loop reads more cleanly.

Today the loop skips cameras with a null or blank id. For the rest, when the name is null or blank it logs a warning and adds "" + fromHanwhaId(hanwhaCamera.id) to currentExternalIds inline before continuing. Only after that check does it declare externalId with the identical expression, used for named cameras. The duplication is harmless now, but if the id conversion ever changes, one copy could be missed. Then blank-named cameras would record a different id from named ones, and a camera that loses its name might be treated as removed.

I'll move the externalId declaration above the name check and reuse it in both branches. This is safe because the id has already been checked as non-blank by that point. The move has no new effect, as fromHanwhaId already runs once per camera on either branch, so behaviour should be unchanged. A test should confirm that a camera with a blank name still contributes the same external ID to currentExternalIds as it did before.